When a profile image upload finishes very quickly, the loading dialog can still pop up afterwards, because it is scheduled to appear 100 ms after the upload starts whether or not the upload is done. The dialog should not appear once the upload has succeeded or failed, so users are not left looking at a loading spinner for a finished request.

Right now `uploadImgs` posts an anonymous runnable through `new Handler().postDelayed(..., 100)` that calls `LoadingDialog.get().showLoading()`, then starts `upLoadImages` at once. Nothing keeps a reference to that handler or runnable, so the show can never be cancelled. If the response arrives inside those 100 ms, `onSuccess` or the inherited `onError` runs first. Any hiding of the dialog probably happens before it is shown, so the dialog then appears and may stay up. The same pattern is in the other upload presenters, so I am applying one fix everywhere.

I keep the `Handler` and the `Runnable` in final locals so the subscriber can reach them. Both `onSuccess` and a new `onError` override call `handler.removeCallbacks(showLoadingTask)` first. `onError` then defers to `super.onError(e)` so the existing error handling stays as it is. If the task has already run, `removeCallbacks` does nothing, so the slow path behaves as before. The callbacks probably arrive on the main thread through `schedulerThread`, which is the same looper as the handler. A test should check that an upload that completes or fails in under 100 ms never shows the dialog, and that a slower one still does.